The SKU choice list in the goods adapter does not compile: the stock label check that compares the per-order max count with the activity limit is rejected because the two values have different numeric types. The label must build again and show the limited-quantity text correctly.

The `tvCont.text` `when` block picks a stock label from `activityLimitCount`, `maxCount` and `stockCount`. `activityLimitCount` is compared with `0L`, so it is a Long. `maxCount` is probably an Int. Kotlin allows `>` and `<` across Int and Long, but it rejects `==` between them. So only the first branch, `maxCount == activityLimitCount`, breaks the build. The other branches can stay as they are.

I will widen `maxCount` with `toLong()` in that one comparison. The other option is to narrow `activityLimitCount` with `toInt()`, but that could truncate a large limit and give a false match. Widening an Int to a Long loses nothing. The branch order and label strings do not change. A test should pin down the cases in the comment above the block: maxCount equal to the limit and below stock shows only "限量"; maxCount above the limit shows "限量" plus "限购"; maxCount not below stock shows plain "有库存".